In the loot pool screen code, some local variables and parameters have vague or misleading names, such as a one-letter button variable and a pool parameter called "type". Rename them so they say what they hold. Behaviour must stay exactly the same, and the code should read more clearly.

In LootPoolScreen.onInit, the Refresh button lives in a local called `b`. It is positioned at `field_22789 - 65, 5` and registered through `method_37063`. The parameter of `makeDisplay` is named `type`, although it is a LootPool that gets passed straight into the LootPoolWidget constructor. Neither name says what the value is, and "type" is confusing in a file whose widgets also deal with LootrunReward.Type. The fix is a plain rename: `b` becomes `refreshButton` and `type` becomes `pool`. I am not reshaping anything, because the point is clarity without changing behaviour.

The same cleanup goes through related classes. In LootPoolWidget, `offerCount` becomes `offerPullCount`, which matches `getOfferPullCount` and keeps it apart from the per-type offer counts. In TitleCardGridWidget, `g`, `dd` and `s` get descriptive names, and in SettingBuilder.toggle, `value` becomes `config`. Since `makeDisplay` is an override, renaming its parameter does not change the signature. Only a compile check and a quick look at the screen are needed. No test should see any difference.